The ChordActivity and TuneActivity tests repeat the same boilerplate. Each one sets up Robolectric's fake media player with the same file-descriptor transform and media-info provider. Each one also rebuilds the expected data source of an asset sound by hand, using its start offset. The ChordActivity test additionally opens a database read-only, runs a query and reads the first column twice, once for the version and once for a row count. This duplication makes the tests noisy and easy to let drift. The test behaviour should stay the same, with one shared way to do each of these things.

Today the ChordActivity test class has a helper named versionOf. It opens a database file read-only, runs "SELECT value FROM env WHERE name='version'", reads the first string and closes everything. The database-migration test uses it for the version check. Then, to confirm the kept ensongs database has no chords, the same test inlines a second copy of that open/query/read/close sequence for "SELECT count(*) FROM chords", comparing with getInt(0) against 0. The two blocks differ only in the SQL and the column type.

I want a single helper that takes the file and the SQL and returns the first column of the first row as a string. I'll call it firstValue. Returning a string keeps one signature. The count assertion then compares against "0" rather than 0. For an integer count, getString on the cursor should produce that text, and this is the one place where the expectation changes shape, so it's worth confirming that the test still passes. I prefer this to adding a separate integer variant, because a second near-identical method is exactly the duplication I'm removing. The version assertion keeps its meaning and just passes the query explicitly.

The sound setup is the bigger duplication, and it spans two classes. tappingDiagramPlaysEachSoundingString calls DataSource.setFileDescriptorTransform so that an asset descriptor is named "asset@" plus its offset. It also calls ShadowMediaPlayer.setMediaInfoProvider so every source reports a 1000 ms duration. TuneActivityTest's @Before does the same two calls. On the assertion side, both tests open the asset with openFd, read getStartOffset, close it and build DataSource.toDataSource("asset@" + offset). They do this slightly differently: the tuner test reads the offset inline and closes the file after the assertion. I'll add a static fakeSounds method and a static sound(Context, String) method to ChordActivityTest. The second returns the expected DataSource and closes the descriptor before returning, which also makes the tuner test's ordering consistent. Taking a Context lets either activity pass itself.

An alternative is a dedicated test-utility class. For now, putting these as package-visible statics on ChordActivityTest is the least churn, since TuneActivityTest lives in the same package and can call ChordActivityTest.fakeSounds() and ChordActivityTest.sound(...) directly. The "asset@" prefix must be identical in the transform and in the expected value, and keeping both inside one class makes that coupling obvious. The sound helper declares IOException, which both callers already tolerate via throws Exception.

Other changes follow from this. ChordActivityTest needs imports for Context and IOException. TuneActivityTest drops its now-unused imports: AssetFileDescriptor, ShadowMediaPlayer and DataSource. TextView was also unused there, so it goes too. In ChordActivityTest, AssetFileDescriptor, ShadowMediaPlayer and DataSource stay imported because the helpers use them.

No production behaviour changes, so the tests should pin down exactly what they did before. The migration test still checks that mysongs carries the R.string.mysongs version, that two diagrams show, and that ensongs has zero chords. The chord test still expects m[0] idle and strings 1 to 5 playing 9, 13, 16, 21 and 25.ogg. The tuner test still expects the right asset playing and looping. If all of these pass unchanged, the refactor is faithful.